The settings screen registers a shared-preference change listener every time it is created and never removes it. After the screen is recreated, for example on rotation, one preference change gets handled several times. Each change should be passed on exactly once, however often the screen is rebuilt.

In onCreate, SettingsActivity registers mOnSharedPreferenceChangeListener on the default SharedPreferences, and nothing in the activity ever unregisters it. A recreated activity is a new instance with its own listener object, so every recreation leaves a stale listener attached to the shared preferences. The old activities probably stay alive through that reference, and each change is handled once per lingering instance. onPause only calls super, so there is no existing teardown point to reuse.

The fix is to unregister in onDestroy, which pairs with the registration in onCreate. I would not move both calls into onResume and onPause: the listener should probably keep reacting while dialogs from this screen are showing, and keeping the existing onCreate registration is the smaller change. Unregistering comes before super.onDestroy(). mDefaultPreferences is always set in onCreate, so it is non-null here. I'll update the comment next to the registration as well. A test should recreate the activity, change a preference, and check that the handler runs exactly once.